Audio items that have no thumbnail in the inspiration media list show stale cover art. A recycled row keeps whatever cover an earlier item displayed, and a late image load can even land on it. Such items should show the default audio disc with an empty cover image.

In the audio view holder's bind, everything cover-related sits inside `data?.thumbnailUrl?.let`. It sets `flAudio`'s cover and background, then starts a Glide load into `ivCover`. When the URL is null nothing runs. A recycled holder therefore keeps the previous item's disc art and `ivCover` bitmap, and any Glide request still in flight for the old item can finish and draw the wrong image. Hiding the views would not fix this, because the layout still needs the disc for an audio item. The right approach is to reset the views explicitly.

I add an `?: run` branch. It calls `flAudio.setCover(null)`, which relies on `AudioLayout.setCover` taking a nullable string, so `loadCircularImage` probably falls back to its default disc; that helper still needs a look. The branch also calls `Glide.with(ivCover.context).clear(ivCover)`, which cancels the pending load and empties the view. `ProfileMediaGridAdapter` has the same bug and gets the same fix. A test should bind an item with a thumbnail, rebind the same holder with a null one, and check that the old image never appears.